The factory that supplies the pillion cancel-ride API refers to types and helpers with unclear names (z_2 for the HTTP client and d_2.f for the check on the module's result). Anyone reading or calling it cannot tell what they must pass in or what happens to the result. The client parameter and providers should use the real OkHttp client type, and the result check should be Dagger's standard not-null check. This keeps the factory readable, lets callers pass a plain OkHttpClient, and matches the sibling module factories.

PillionCancelRideModule_PillionCancelRideApiFactory holds a Provider<z_2> for the HTTP client and a Provider<Converter.Factory>. Its static pillionCancelRideApi method takes a z_2 and a factory, calls the module's pillionCancelRideApi, and returns the result through d_2.f. The names z_2 and d_2 say nothing about what they are. The field is named okHttpClientProvider and the parameter okHttpClient, so z_2 is probably the OkHttp client. d_2.f is probably the "provides must not return null" check. The sibling factories for Freshbot, order details, order listing and account deletion get the same treatment, so this file should follow them.

I will swap the imports to okhttp3.OkHttpClient and dagger.internal.Preconditions. I will retype the field, the constructor, create and the static method to use OkHttpClient. The result will go through Preconditions.checkNotNullFromProvides, and the javadoc will name that call instead of d_2.f. Adding a local wrapper or alias would keep an extra layer that nobody can read, so I will use the library types directly. The class still implements a raw Provider, unlike FreshbotModule_FreshbotApiFactory. I will not touch that here, because it is a separate concern.

The get() body is not part of this edit, and it needs a look to confirm it still compiles against the new field type. The module's pillionCancelRideApi must accept an OkHttpClient. Whatever binds the client into this factory must also supply that type, and all of these still need checking. A test should cover two things. First, calling the static method with a real OkHttpClient and converter factory returns the module's API instance. Second, a module that returns null makes the call throw rather than pass the null on.